The generated binding classes, including the change-PIN one, each call DataBindingUtil for the default binding component on every inflate. Every binding should take that component from the one shared reference the project already uses, so inflation stays consistent across screens.

Right now ChangePinCodeBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_change_pin_code, the caller's root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(), then casts the result to ChangePinCodeBinding. DataBindingUtil is imported only for that call. The same pattern repeats in the statistics, web, PIN pad, settings, security settings, dream filter and onboarding bindings. I want all of them to pass the component from the static field p.l.g.b. Its name is unclear, but it is probably the holder for the default component. Once nothing else uses the DataBindingUtil import, I can drop it.

I will not keep the per-file getDefaultComponent() call. That would leave two sources for the component. One field read is simpler and matches across every binding. Layout, root, attachToRoot and the cast stay exactly as they are. I still need to check that p.l.g.b is set before any inflate runs, because a missing value would reach inflateInternal as the component. The other binding classes need the same change. A test should inflate fragment_change_pin_code and confirm that the cast succeeds and that the binding carries the expected component.